Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, but each tap creates a new MediaPlayer that is never released. Someone tapping through many questions, or tapping the same wrong answer again and again, piles up native players that hold audio resources. Eventually sounds can stop playing or the app can run short of resources. Each feedback sound should still play in full, and the player behind it should be freed once playback finishes, on every quiz screen.

Right now in B53, each answer button's onClick calls MediaPlayer.create(B53.this, R.raw.wrong) or R.raw.correct and chains start() on the result without keeping any reference. Nothing ever calls release(), so every tap leaks a native player. The same pattern shows up across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and others). Those listed already hold the player in a local variable, but none of them free it.

I want to keep the player in a local, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). Releasing in onPause or onDestroy would need a field, and with several taps in a row only the last player would be tracked. Sharing one player per activity and seeking it back to the start would change how overlapping taps sound. A completion listener keeps each sound independent and frees it on its own, including the correct-answer case, where startActivity runs before the sound starts and this activity may already be leaving. I write the listener inline in each handler so every site reads the same way, and I apply the same line everywhere. Edge case: MediaPlayer.create can return null if the resource fails to prepare. That would already crash at start() today, and it still needs a look. Playback that is interrupted before it completes would also skip the release.

To test it, tap each button many times in a row and confirm that every tap still plays its sound, that the correct answer still advances and plays R.raw.correct, and that the number of live players does not keep growing.